The settings screen and the other screens open web pages at hard-coded addresses that are scattered and inconsistent, with different hosts and mixed http/https. The privacy policy and user agreement pages should use the same configurable host as the rest of the app, so moving the server means editing one place.

In this activity, URL_PRIVACY is a literal https address on one host. The agreement button passes a literal http address on a different host to JudgeUtils.judgeToWeb. The mine, home, test, download and search screens each carry their own literals as well, on several hosts and schemes. The cause is simply that no shared base is used. I'll build every address from HtmlParams.HOST plus a relative path such as "privacyPageNew" or "user/userProtocol". That keeps the path suffixes intact and drops the per-file host and scheme. Changing only the literals in place would leave the spread-out duplication that is the real problem.

Because the paths are appended with no leading slash, HOST must end with '/'. The download code's comment already relies on that for urlName. This activity probably needs an import for HtmlParams unless it already has one, so that still needs a look. A test should check that both pages resolve to HOST followed by their path, with exactly one slash between them.